Several parameters in the REST access interface have vague or misleading names: the Map overloads of put and post call the body `v`, and two post overloads name their collection body `respInterfaceIds` and `exportedFile`. They should read consistently as `request`, so the signatures say plainly what each argument is.

In IRestAccess most body parameters are already called `request`. The outliers are `put(String, Map<S, T> v)`, `post(String, Map<S, T> v)`, and two collection post overloads. One takes `Collection<T> respInterfaceIds` and returns `R`. The other takes `Collection<T> exportedFile` plus `uriVariables`. Those names probably came from whichever caller first needed the method, and they make a generic transport interface look tied to one use. I will rename them all to `request`, matching the neighbouring overloads.

Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. Implementations keep compiling whatever names they use, but for consistency I also want SpringRestAccess's Map put and post to use `request`, passing it on to `restOperations` unchanged. Other implementors or mocks probably deserve a look too. No behaviour changes, so the existing tests only need to compile and pass.